The quota check controller, and its test and legacy siblings, spell out status codes and business codes as bare string literals in dozens of places. These include the response codes "200" and "500", the detection-type codes for in-table and cross-table reconciliation, and the "9000570008" value written to sf_hulue. The same values are repeated by hand, so a typo or a future change to one code could silently diverge between call sites. These values should come from the project's shared constants so each has one definition. Every response and stored value must stay exactly as it is now.

Right now QuotaCheckController seeds each endpoint's response with setCode("200") and a local ret of "200". It switches both to "500" in the catch blocks, and it also uses "500" in the several `i < gsLxList.size()` guards that end the in-table, text-table, cross-table and derived-indicator stages early. The same file puts "9000580001005001001" or "9000580001005001003" into the jianceLxBm query parameter. It compares the generator's result code against "200" before running the multi-file comparison, and it sets sf_hulue to "9000570008" in every branch that builds a table-type comparison result. None of these has a name, so a reader has to know what each string means.

The problem is maintenance, not behaviour. The values are duplicated across this controller, TestQuotaCheckController, TestCheckController and QuotaCheckControllerOld. If any one of them ever changes, every copy has to be found by text search. I want each literal replaced with a reference to a shared definition. Constant should carry the success and failure codes. CodeConstant.Code should carry the in-table code, the cross-table code and the sf_hulue value. I still need to confirm those entries exist with exactly these strings, or add them. The success-code name is spelled SUCESS_CODE, which is unclear but is what the shared class uses, so I'll follow it and not rename anything in this pass.

I'm keeping this a mechanical substitution rather than introducing an enum or a status helper on ResponseParam. ResponseParam takes a String code, and ServiceResult.getCode() returns one that is compared with equals. Plain String constants drop in without touching those types or their callers. An enum would ripple into serialization and the other controllers for no gain in this task. I'm also leaving other literals alone. That covers "002" for duibi_lx_bm, the Chinese messages, and, in TestCheckController, the text-table code "9000580001005001002". A broader sweep can come later once those have agreed names.

Edge cases are mostly about preserving semantics exactly. For the shengcCode check, the constant must stay on the left of equals. A missing code from the generator then still compares as not-success without a null pointer, and the pair's records are still marked ERR as the comment describes. The two empty branches `if ("BNGJ".equals(...))` and `if ("KBGJ".equals(...))` compare a fixed string against a code. Swapping in the constant keeps them comparing the same values, so their outcome doesn't move. What those conditions should really test is a separate question that this refactor doesn't answer. I also have to make sure each constant's value is byte-for-byte identical to the literal it replaces, including the long detection codes.

Beyond this file, the same substitution goes into the sibling controllers so the codebase isn't half-converted. Each needs the two new imports from com.ralritra.quota.common.utils. Any other file that still hardcodes these particular values probably deserves the same treatment, and I should search for them.

A test should pin down that nothing observable changed. The check endpoints should still return code "200" with 校验成功 on the happy path. They should return "200" with 指标数据信息不存在 when dateList is empty, and "500" when a stage's success count falls short of gsLxList.size() or an exception is thrown. The service layer should still receive jianceLxBm values of "9000580001005001001" for in-table and "9000580001005001003" for cross-table. Table comparison results should still carry sf_hulue "9000570008". A generator result with a null code should still skip the comparison.